The tab button code names its two icon variables img01 and img02, so a reader has to trace them back to the "itemimage" and "itemedimage" attributes to learn which is the normal icon and which is the checked one. The log line repeats those numbered names, which makes it just as hard to read. Please give them names that say what they hold. This is part of a wider cleanup of numbered names across the app. Tab buttons must look and behave exactly as they do now.

Today the constructor reads "itemimage" into img01 and "itemedimage" into img02. Inside a try block it cuts each value down to the text after the last "/", though only img01 is checked for null first. It logs both names, then joins each one to filesDir/config/Navigation. The two paths go to DrawableUtils.SelectorD, which builds the selector drawable. The only way to learn that img02 is the checked-state icon is to look at the attribute key or at the order of the SelectorD arguments. That order is easy to swap by mistake when the code is edited later.

I am renaming img01 to image and img02 to checked_image. That matches the attribute names and the unchecked-then-checked order that SelectorD takes. The log text changes with them, to "image------->" and "checked_image--->", so the output reads the same way as the code. I am only renaming. The null check, the substring logic, the exception handling and the path building all stay exactly as they are. Any change to how a missing "itemedimage" is handled should go in its own change, not mixed into a rename.

These are local variables, so nothing outside the constructor refers to them and no other code needs editing for this part. The same cleanup is happening in CityDialog's wheels and PopDialog's request codes, but those are separate edits. To check the result, a test should confirm that for an attribute such as "a/b/icon.png" the drawable still loads from config/Navigation/icon.png. It should also confirm that the checked icon is still the second argument to SelectorD.